The number-formatting helpers in the game canvas (money and percent), the helper that enters one state and records the state to go to afterwards, and the route planner that fills plannedRoute all use opaque local names like flag, flag1, flag1stin, padding, l, s1, s5, cX0, cY1, n2 and n3. It is hard to tell which locale rule each flag controls or what each route coordinate means, which makes locale tweaks and route bugs slow to fix. I want these names to say what they hold, with formatted strings and planned routes staying exactly the same.

formatMoney picks its rules from dataPath. Three booleans and an int decide the output: one puts the "$" before the number (EN, ES, BR, SC), one delays digit grouping until there are at least five digits (ES, FR, PT, RU, CZ), one puts a space between the number and the "$" (DE, GE, IT, FR, RU, CZ), and an int picks the group separator (separatorComma for EN, separatorDot for DE, GE, IT, BR, TR, otherwise a plain space). A negative amount gets a "- " prefix. Today these are flag1, flag1stin, padding and l, and the strings are s5, s1, s3 and s2. That is why reading a locale branch means keeping a decoder in your head. I'll call them currencyFirst, groupFromFiveDigits, spacedCurrency and groupSeparator. The strings become digitText, groupedDigits, separatorText and moneyText, and the sign flag becomes nonNegative.

formatPercent has the same problem on a smaller scale. TR puts the "%" first and FR puts a space before it. I'll use percentFirst and spaceBeforePercent, with percent and percentText for the argument and the result.

In setStateWithTarget, the parameter currentState is misleading. The method calls changeState with it, so it is the state being entered, not the one we are leaving. The second argument is stored in gotoState, which restoreTargetState later passes to changeState. So enteredState and stateAfter describe the flow better.

In the route planner, cX0/cY0 are player.track and player.segment, and cX1/cY1 are targetRoad and targetColumn. I'll rename them to startRoad, startSegment, endRoad and endColumn. n2 is already commented as "non-zero when the path has to be copied in reverse", so it becomes copyReversed. n3 is the write index that ends up in plannedRouteLength, so it becomes routeLength. I'm keeping b1 to b4, dir0 to dir3, distance0 to distance7, buf0, h0 and h1. Those are tied to how the four candidate paths are compared, and renaming them is a larger, separate exercise. I'd rather keep this change narrow.

I'm deliberately not restructuring anything. formatMoney could become a table keyed by locale, and the inner test "!groupFromFiveDigits || groupFromFiveDigits && digitText.length() >= 5" could be simplified. But I want a change whose only effect is readability, so every condition, concatenation, and the order of the locale checks stays as it is. The same goes for the route planner's comparisons and copy loops. Every one of these names is local or a parameter, so nothing outside the methods needs editing. I should still grep for other uses of setStateWithTarget, just to be sure no reflective or textual dependency on the old parameter names exists. There probably isn't one.

Because behaviour must not change, a test should capture formatMoney output before the rename and compare it after, for each dataPath value. It should use amounts with four, five and seven digits, plus zero and a negative amount, so that the five-digit grouping threshold, each separator and the "- " prefix are all exercised. formatPercent needs checking for TR, FR and a default locale. For the route planner, a few fixed player positions should be checked on the same road, both forward and reversed, and on different roads. The resulting plannedRoute contents and plannedRouteLength should match before and after.